The topic detail screen no longer builds now that the topic data class and the comment adapter are written in Kotlin. Its old getter- and setter-style calls, and its non-null handling of the attachment list, no longer match them. The screen should compile again and behave as before: the like icon and status toggle, the first attachment shows, and comment management works for the topic author or a manager.

Right now the activity treats the topic bean as a Java object. It calls `bean.isLike()` as a method, indexes `bean.fileList[0]` as if the list can never be null, and sets the adapter flag through `mAdapter.setMyTopic(...)`. The adapter now declares `isMyTopic` as a constructor `var`, so Kotlin callers assign the property directly. The bean probably exposes `isLike` as an Int property and `fileList` as a nullable list, so the old call forms fail to compile. I'll switch to property access for `isLike` and `isMyTopic`, keeping the same `bean.isMyTopic || bean.ifManager` expression and the same 0/1 handling in the `when`.

For the attachment I'll use `!!` rather than a safe call with a fallback. That read sits in the branch that makes the file layout visible, and the guard before it probably already handles a null or empty list, so a fallback would only hide a broken invariant. I still need to confirm that guard covers null. The adapter's listener callback now takes nullable `content` and `id`, so the activity's implementation needs to match. Tests should cover like toggling from 0 and from 1, a null or empty `fileList` hiding the layout, and the author-or-manager flag.